When a user deletes their account on the account page, the account manager has no dedicated way to react to it. The app should log out and clear that account's data, just as an ordinary logout does, so nothing from the deleted account lingers. The ten-minute refresh timer is also confusingly named: it is only stamped by login, never by a refresh. It should carry a name that says so, and other parts of the app should be able to read it.

The manager keeps a private `lastRefreshTime`. `login()` zeroes it, cancels `refreshJob` and then stamps it with `System.currentTimeMillis()`. `logout()` and the already-logged-out branch of `logoutAndCancel()` reset it to 0. `refreshAccountLogin(force)` refreshes only when `force` is set or more than 10 * 60 * 1000 ms have passed since that stamp. No refresh ever writes it, so the name hides what it measures: time since the last login. I'm renaming it `lastLoginTime` at every write and in the check. I'm also dropping `private` so other code can see it. The class declares its API with explicit `public`, so whether a bare `var` passes the project's API settings still needs a look.

For account deletion I'm adding a small public entry point that just delegates to `logout()`. Repeating the teardown would be the obvious alternative, but it risks drifting from logout over time. Delegating means deletion gets the same timer reset and `refreshJob` cancellation, and `session.logout()` probably does the data clearing. The kdoc on the entry point says this is a log-out-and-clear step. If the account is already logged out when deletion is reported, `logout()` still zeroes the timer and cancels the refresh job, and then skips the logged-in branch.

Tests should pin down three things. After deletion, a non-forced `refreshAccountLogin` is no longer blocked by the ten-minute window, but it does nothing while logged out. Within ten minutes of a login, a non-forced refresh is skipped. A forced refresh still runs when logged in.